The drawer file no longer compiles against the current libraries. The border modifier it uses has moved out of the analytics package, the file calls internal Compose runtime APIs without opting in, and `UnitLambda` is now a plain lambda rather than a suspend-lambda subclass. The drawer needs to build again with unchanged behaviour.

Right now the drawer file imports `BorderModifier` from `app.analytics`. That type probably now lives as `Borders` in the `modifier` package. I'd rather import it under its old name with an alias than rename every use site, so the body stays as it is. The file also relies on runtime pieces such as `ComposerUpdater` and `MutableState`, which are probably marked internal. A file-level opt-in for `InternalComposeApi` covers every use at once, instead of annotating each function. `UnitLambda` now extends `kotlin.jvm.internal.Lambda`. I'll refer to it here as `LambdaWrapper` so its role as a plain wrapper is clear next to the suspend function types. I also need symbols from package `Q`, so I'll add a wildcard import for it.

Other files that import the old `BorderModifier` path still need a look. A test should check that the drawer builds and renders the same borders. It should also check that `UnitLambda` runs its captured content whatever its `mode`, and that `mode` only changes the returned value.